Left-side werewolf chat bubbles sometimes show the wrong background colour. Recolouring one bubble, such as the dark bubble for user 10033, appears to leak into other bubbles that share the same background. Each message bubble should keep its own colour, independent of the others.

In initSubclassViews I load R.drawable.wolf_msg_bg_left through getResources().getDrawable, cast it to GradientDrawable and call setColor on it. The branch for user 10033 sets 0xFF5D5FB7, and the existing comment says both branches must set a colour because the same drawable is recoloured on every call. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every bubble backed by that resource. That would explain why colours bleed between rows. Setting a colour in every branch only hides the problem, and the last bubble to bind still wins.

Calling mutate() before setColor gives each call its own copy of the state, so a colour change affects only that bubble. I would rather do that than build a new GradientDrawable in code, because the shape and corners stay defined in XML. I will update the comment to match. The other branches still need a look to confirm they use this same mutated drawable. A test should bind a 10033 message and a normal message one after the other, then check that the first bubble keeps its colour.